Across the app, the shared confirm/tip dialog in com.lormetec.dialog is referred to as ConfirmDialog2, and in one place it is aliased as MessageDialog. Neither name says what the dialog is, and it is used everywhere for delete confirmations, back-navigation warnings and card tips. The dialog should go under a single descriptive name, used the same way at every call site, so the code is easier to read and search.

Today the fragment's delete listener, ClickListener8, builds a ConfirmDialog2 with the "温馨提示" title and the "确定删除该文件吗？" message, with true as the last argument. It stores the dialog in fragment.commonTipDialog and sets a ConfirmDialog2.OnClickListen that removes items, walking the list backwards. The field name commonTipDialog already describes the dialog better than its class name does. The plan is to rename the class to CommonTipDialog outright rather than add a typealias or keep the MessageDialog import alias, so there is one name to search for. Behaviour stays identical: same constructor arguments, same nested OnClickListen and OnCancleClickListen interfaces, and the misspelled onClickConfrim kept as it is.

Every reference has to move together: imports, field types such as fragment.commonTipDialog and tipDialog, the anonymous listener objects, and ConfirmDialogsTest. Otherwise the build breaks. The existing test, which checks that confirm is reported and that an empty title is hidden, should pass unchanged against the renamed class.